The category-series class the chart code uses to build the open-interest (CONTNUM) bar dataset has meaningless names. It is a class `b` in a package `c`, with methods `a` and `c`. That makes the chart builders hard to read and maintain. It should get descriptive names and sit with the other chart model types, with no change to the data that gets produced.

Today ChartFactory builds its open-interest dataset by instantiating `AChartEngine.c.b` through a fully qualified name. It calls `a(double)` once per record's CONTNUM value, in list order, and then hands `c()` to `ChartDataset.addSeries`. That `c()` returns a ChartSeries where category k sits at x = k + 1. An empty list still yields a dataset. Nothing about this behavior is wrong. The opaque names are the whole problem.

I'm moving the class into the `model` package beside ChartDataset and ChartSeries and naming it CategorySeries. Its methods become `add` and `toXYSeries`. I'm renaming rather than wrapping, because a wrapper would leave the cryptic type in place. The same rename has to land in ChartBuilder.buildContNumSeries and in PriceSeries, which extends the class. Anything else referencing the old package probably needs a look too. A test should check that the x positions still start at 1 and the values keep their input order, and that an empty list still gives a dataset.